The download flow in DownloadManager decides what happens next by comparing event flags against bare integers such as 9991, 9995 and 9996. A reader cannot tell which download state each number stands for, and if the download library ever renumbers its flags, the book download logic breaks without any warning. The branching should refer to the library's named download states (waiting, started, paused, failed, completed) so the code reads clearly and stays correct. Behaviour must not change.

Right now the subscription on receiveDownloadStatus stops with takeUntil when getFlag() equals 9995. The switch in onDownloadStatus then branches on 9991, on the group 9992, 9993 and 9996, and on 9995. From how each branch is used I read 9991 as waiting, where the ZIP phase saves status 1. The shared progress branch covers started, paused and failed. 9995 is completed, where the code checks FileUtil.isBookReadyInDir. The rxdownload2 library already publishes these values as constants in DownloadFlag, so I will import that class and use its names. I will not keep a local copy of the numbers, because that would drift from the library and give no benefit.

I need to check that each DownloadFlag constant really equals the literal it replaces. In particular, 9993 has to be PAUSED and 9996 has to be FAILED. The constants also have to be compile-time constants, or they cannot be used as case labels. If any of this fails to hold, the build breaks or a branch quietly changes meaning. I also need to use COMPLETED in both places, the takeUntil stop condition and the switch, so the stream ends on the same event that the completion logic handles. Any other places in the project that compare against these magic numbers probably need the same treatment, and I should search for them.

A test should feed each flag through onDownloadStatus. WAITING in the non-MP3 phase should call saveStatus with 1, and in the MP3 phase it should not. STARTED, PAUSED and FAILED should update progress. COMPLETED should both end the subscription and run the completion path. That pins down that the outcome is identical to what the literals produced.